The result-screen bindings do not agree on what to call their two bound variables. The SMS one says mainItem and detailItem, the text one optionsItem and optionsSelection, the phone one primaryItem and secondaryItem. In every case the variables hold the same two things: the screen's controller and its state holder. The names should be uniform and describe those roles, so that layouts and the code that wires them up read alike across screens.

Right now the abstract FrgResultSmsBinding declares two @Bindable fields, mMainItem (a ScanModeItem) and mDetailItem (a ScanStateItem), along with the setters setMainItem and setDetailItem. SmsResultBinding implements those setters, routes variable ids 10 and 17 to them in setVariable, and reads both fields in executeBindings and in the click handler. The text and phone bindings follow the same pattern under different names. I want every result binding to use mFragment/setFragment and mViewModel/setViewModel. I am renaming them rather than adding aliases, because two names for one slot would let callers drift apart again.

The class-level comment names the fields, so I have to update it. The subclass overrides and the field reads change with it, including the liveData comment in onFieldChange. The numeric ids 10 and 17 in setVariable stay as they are. Layout XML variable names and every caller of the old setters probably need the same rename, and I still need to check them. A test should show that setFragment and setViewModel mark the binding dirty and that clicks still reach the bound fragment.